The game screen, the player class and the item loader are full of noise that makes them hard to read and review. There are local aliases that only rename `player2` or `this`, casts that change nothing, loading-stage values overwritten in the same breath, fields given one value and then another straight away, and teardown code that nulls the same fields two or three times. I want this code cleaned up so each statement does something that matters. The game must behave exactly as before: loading, map changes, item use, healing and teardown all stay the same.

Several patterns repeat. In `GameScreen`, both the save-load path and the new-map path copy `player2` into a local `p` only to add it to `sprites`. `Player2.useItem` and `update` use a `self` alias for `this`. The spawn table in the map loader casts every `data.readByte()` to `short` before passing it to the actor constructors. The item-use code in the key handler casts `itemId` to `int` for `useItem(int)`. `ItemData` casts `readByte()` results to `byte`. None of these change a value. A byte widens on its own to a short or an int, and `readByte` already returns a byte.

Some assignments are dead. The loader sets `loadStage` to 36, 37, 38 and 39 and then straight away to 40 with nothing in between. Another thread does draw a bar from it, but the brief middle values carry no meaning. The `Player2` constructor sets `width = 18` and then `width = 15`, with `height = 54` both times, so only 15 and 54 ever take effect. The constructor also stores `startHealth` into a local `short` and then through `self` into `hp`. That is just `this.hp = startHealth`. In the aiming math, `distCopy1` and `distCopy2` are never read. The new-game item list spells out `(short) 0` twelve times. Plain `0` constants are fine in a `short[]` initializer.

The teardown method needs more care. `selectArrowImage`, `shootLill`, `gameOverImage` and the `tileImage` clearing loop each run twice there, so I keep one of each. `tipImage` is also nulled twice, and `gunImage`, `selectedMarkImage` and `numberImage` are nulled once. I plan to drop all of those assignments, but I first have to confirm each of those fields is unused or no longer holds a loaded image. If any still holds one, its nulling has to stay, or that image is never released.

On the map-change path, `effects` and `tileImage` are replaced with fresh objects just before `loadMap()`. I want to drop those two lines as well. Before I do, I have to check that `loadMap` or the code around it already resets both. If it does not, leftover effects or tile images from the previous map would carry over, and the lines must stay.

I am doing this by hand rather than bulk-stripping every cast, because a few casts are not harmless. In `Player2`, the aim-state call drops the `(byte)` cast around `aimAngle / angleDivisor + 20`. That only compiles if that `setState` takes an int, so I need to check its signature. The value itself stays within 20..55 for the angle range described in the comment. `equip((short) weaponId)` can lose its cast, since a byte widens to short. `addItem(itemIds[idx])` relies on a short widening to int. The `ItemData` resource path joins the two string literals into one, which gives the same string.

A test should show that behavior is unchanged. Start a new game and check the 15-slot bag holds items 1, 2 and 3 followed by zeros. Load a save and check the player is in `sprites` once and the camera is restored. Change maps and make sure no effects or tiles from the old map carry over. Use a healing item and check `hp` goes up by the weight, stops at `maxHealth`, and the item is dropped once its quantity reaches zero. The player's width should be 15. Release the screen, start again, and check nothing is left over.